When the splash screen is closed or destroyed before its delayed steps run, those pending callbacks still fire afterward. They start the splash flow or route to the next screen from an activity that is already gone. Leaving the splash early should cancel any pending splash work, so nothing launches or runs against a dead activity.

Right now `SplashActivity` creates a fresh anonymous `new Handler()` in two places. One is `scheduleStart`, which posts `startSplash()` after a 2-second delay. The other is the else branch that posts `routeFromSplash()`. The activity keeps no reference to either handler, so there is nothing to cancel when the activity is torn down. Both runnables are anonymous inner classes, so they hold the activity until they run, and then they act on a destroyed instance.

I'll keep one `Handler` as a field and post both delayed runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears every pending callback at once. Tracking each runnable and removing them one by one would also work, but one shared handler makes the cleanup a single call. Like the current handlers, it uses the looper of the thread that creates it, which is probably the main thread since it is built during activity construction. A test should destroy the activity inside the delay window and check that neither `startSplash` nor `routeFromSplash` runs.